The wallpaper picker screen is very hard to read and maintain. Its calls into the image-loading, image-cropping and runtime-permission libraries, its base activity class and its action-bar handling all go through opaque one- or two-letter names. It also refers to shared resource helpers by names that no longer match the rest of the project. I want the screen to use the libraries' readable public APIs and the project's current helper names, with behaviour left exactly as it is. The screen should build alongside the other screens being cleaned up, and future edits should not require guessing what each call does.

Right now the screen extends a class called `c_2`. It loads every image through a chain like `t.a(this).a(...)` on a builder typed `y`. Each step on that builder is some overload of `a`: `a(p.NO_CACHE)`, `a(w, h)`, a bare `a()`, `a(transform)`, and `a(imageView)`. Cropping goes through `i.a(source, dest)` and `i.a_2` options. The permission prompt is `new c.i.a.b_2(...).b(...).a((g.m.b_2<Boolean>) ...)`. Hiding the action bar is `n().i()`. None of these names says anything. Going by argument types and order, the image chain is probably load, memory policy, resize, center-crop and into. The crop chain is of, aspect ratio, max result size, options and start, and `i.a(data)` reads the crop output.

I plan to move each call onto the readable API of the same library rather than wrap the opaque calls in local helpers. A wrapper layer would only hide the problem and add indirection. The other activities and the home fragment are getting the same treatment, so matching them keeps the project consistent. In practice that means `AppCompatActivity`, Picasso's `RequestCreator` with `load`, `memoryPolicy`, `resize`, `centerCrop`, `transform` and `into`, and UCrop's `of`, `withAspectRatio`, `withMaxResultSize`, `withOptions`, `start` and `getOutput`. It also means the project's `PermissionRequester` with `request` and `subscribe`, whose lambda no longer needs the odd cast, and `getSupportActionBar().hide()`.

The helpers in `ResourceUtils` are being renamed elsewhere, so this file has to follow. `wallpaperIds` becomes `wallpaperResIds`, `ensureCacheDir` becomes `createCacheDir`, and `setMargins2` becomes `setMargins`. The text input screen is being moved to index `wallpaperResIds` the same way, so the grid adapter's `getCount` and `getItem`, the thumbnail load and `loadWallpaper` must all use the new array name. I still need to confirm that nothing else in the project refers to the old helper names. I also need to check that the Picasso version on the classpath still offers `with(context)`.

One call I am leaving alone is `options.a(getResources().getColor(R.color.theme))`. It is unclear which options setter that overload is, and I would rather keep it working than guess wrong. The toolbar-title overload, by contrast, takes a String, so `setToolbarTitle` is a confident mapping. `getSupportActionBar()` could return null under a theme without an action bar, but that was already true of `n()`, so this is no new risk.

Behaviour must not drift. The saved custom background still loads with no memory cache, at half the screen width and height, center-cropped. The preset path still maps id 0 to `wallpaper_01` and otherwise indexes the array. Grid thumbnails stay 250 by 250 with the blur transform. Request code 118 still launches the crop at 9:16, capped at 1080 by 1080, into `wallpaper.jpg` under the external cache's `lovedays` folder. Request code 69 still reads the result Uri. The cache directory is still created before both picking and cropping.

A test should check three things. First, the project compiles against the renamed helpers and real library APIs. Second, the grid count equals the length of `wallpaperResIds`. Third, picking an image starts a crop whose output path is that `wallpaper.jpg`, and a code-69 result with a Uri goes into the custom-background flow. A manual check that thumbnails are blurred and that the header sits below the status bar would cover the visual parts.